In the onboarding manager, the list that collects each screen's onboarding objects is named `scaleObject`. That name is misleading, because the list holds every object for any screen key, not scale-related data. A similar misleading name exists in the tab bar fragment. Rename both so the code reads correctly, with behaviour unchanged.

While loading the onboarding config, the manager iterates over the field names of each screen node. For each key it builds an ArrayList of OnBoardingObject. Each entry comes from an array element's view id, `title_id` and `info_text_id`, with a running index. It then puts the list into `viewsToObjects` under that key. The local list is called `scaleObject`, which suggests one object tied to a scale screen. In fact it is a per-screen collection, and it is stored even for keys whose value is not an array, where it stays empty. I'm renaming it to `screenObjects` at its declaration, the add call and the put. Nothing else reads it, since it is local.

In the same spirit, `tabActivites` in CustomTabBarFragment.setToActivities is misspelled and wrong: it holds tab content controllers, not activities. I'm renaming that parameter too. A test should simply confirm that `viewsToObjects` contents and the tab setup are identical before and after.